Screens read and react to input while they draw, but drawing currently happens whenever the system calls paint, on its own thread and timing. The result is that key and tap handling can race with the game loop. Input should be consumed once per frame, in step with the update, so screens behave predictably and tests can drive them reliably.

Right now the loop in run calls startGame, then repaint and serviceRepaints, and paint calls renderScreen directly on the Graphics it is given. Because screens read input while they render, the rendering half of a frame runs on whatever thread the platform uses for paint, whenever it chooses. That separates it from the update, so a key can be seen by the update and then again by the drawing, or the reverse. I will draw each frame into an off-screen 640×360 Image held by the canvas. renderScreen runs on that image's Graphics on the loop thread, right after startGame, and paint only blits it at 0,0. I prefer this to syncing paint against the loop, because drawing stays in one predictable place. Extra paint calls from the system, such as after exposure, then only redraw the last frame and do not handle input again.

One edge case is code that calls renderScreen on some other Graphics, as a test does to capture drawn strings. That call still works. The fixed image size assumes a 640×360 canvas. With the order now fixed, one input path in GameScreen can handle the same key twice in one frame: the swap confirmation falls through into the code below it. It needs a break after gotoScreen(450). A test should walk the quick-match setup screens by key and tap, and check that each input moves exactly one step.